Filtering out non-Ethernet devices in the secure wifi repository can crash or behave unpredictably. Both the top-level device list and each group's assigned device map are modified while being iterated. The filtering should reliably drop every non-Ethernet device from both collections without errors.

Right now the method returns early when secureWifiGroupsMap is null. Otherwise it walks devicesList.values() and calls devicesList.remove(devices.getDeviceId()) for each device whose connection type is not Ethernet. It then does the same for each group's getAssignedDeviceMap(). Removing from a map while iterating its live values view is the problem. For a standard HashMap or LinkedHashMap this probably throws ConcurrentModificationException on the next step, or it can skip entries, depending on the map type. I still need to check what concrete map types these are.

The fix is to iterate over a snapshot: copy the values into a new ArrayList and remove from the original map. An iterator with removeIf on values() would also work. The snapshot keeps the existing remove-by-deviceId calls and the loop shape unchanged, so I prefer it here. The cost is one short-lived list per map, which is fine. A test should cover a map mixing Ethernet and non-Ethernet devices, including several consecutive non-Ethernet entries. It should assert no exception and that only Ethernet devices remain, both at top level and inside each group.